The banner-loading coroutine still types its continuation with the unclear `M9.d_2` alias. That affects its constructor, its `n` factory and the cast inside `h`. Sibling coroutines in the project are being moved to the standard Kotlin `Continuation` type. This class should follow the same convention, so its signatures are readable and match the rest of the project. Its behaviour must not change.

Right now `BannerLoadCoroutine` takes an `M9.d_2` as the last constructor argument and hands it to `super(2, continuation)`. `n` accepts and returns `M9.d_2` and builds a fresh instance carrying `context`, `adWidth`, `adViewState` and `adUnitIdState`. `h` casts its second argument to `M9.d_2` before calling `n`, then runs `p(Unit.INSTANCE)`. The only thing wrong is the type name. It says nothing to a reader, and it now disagrees with `PagerPageCoroutine`, `AdSdkInitializer`, `FavoriteStateLoader` and `PlaylistLoader`, which all use `kotlin.coroutines.Continuation`.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the cast in `h`, and both sides of `n`. I'm keeping the rest of the naming as it is, including `O9.i_2`, `W9.e_2`, `W_2` and `B_2`. Renaming those is a separate, broader job, and the sibling classes leave them alone too. This compiles only if `O9.i_2`'s constructor and its `n` declaration accept `Continuation`. I still need to check that base class and any remaining `M9.d_2` callers before relying on it. There is no runtime logic to test here. A build, plus a launch of the banner path that still produces an ad view, should be enough.